The player-info update in the multiplayer game screen is hard to read. It hides the spinner and shows the main panel with the bare numbers 8 and 0, and a comment has to explain what those numbers mean. The rank and finish-rate labels are built with long nested StringBuilder chains and an odd cast to Object. The code should read like ordinary Android code, matching the cleanup going on in the sibling popup updater and the user list adapter. The behaviour must stay exactly the same: the same visibility changes, the same text in every label, and the same flag lookup.

Today run() in PlayerInfoUpdater2 calls setVisibility(8) on the spinner and setVisibility(0) on the main panel. Part of the comment above them exists only to say that 8 is GONE and 0 is VISIBLE. The rank label is built as getString(R.string.Rank), a space, then either "-" or the ranking cast to Object, all through new StringBuilder().append(...). The finish label uses a second StringBuilder nested inside the first. It multiplies getFinishRate().doubleValue() by 100D, rounds, and appends "%". The ELO line already uses plain concatenation, so the block mixes two styles with no reason for it.

I'll use View.GONE and View.VISIBLE, which means importing android.view.View. With the constants in place, the part of the comment that decodes the numbers can go. I'll keep the sentences about "-", the rounding example, and Locale.US. For the two labels I'll use + concatenation with the ternary in parentheses, the same way the ELO line and the popup updater's rank and finish lines are written. That is the form the code around it already uses, and it avoids bringing in String.format. String.format could also change output, for example if it were ever given a locale-dependent number format.

The edge cases are in the ternaries. The Object cast was there only to unify "-" with the ranking type. Inside string concatenation, String.valueOf handles either branch, so the cast can go. For the finish rate, auto-unboxing getFinishRate() gives the same double as doubleValue(), and the null check runs before the unboxing, so a null rate still shows "-". Multiplying by the int 100 instead of 100D promotes to double, so Math.round gets the same argument and returns a long. 0.874 still shows "87%". The parentheses around the ternary matter: without them, the label prefix would be concatenated into the condition.

Nothing outside this method needs to change for it apart from the View import. Tests should pin the text: "Rank -" when the rank is null and "Rank " plus the rank otherwise; "Finished -" when the rate is null; "Finished 87%" for 0.874; and the rounded ELO. They should also check that the spinner ends up GONE, the main panel VISIBLE, and that the flag lookup still uses the lowercased country.